The click listener for the add-global-address screen no longer matches the fragment, layout binding and view model it works with. It still uses old view names, an old preferences property, and fragment fields that are private or named differently. Because of that, the screen's actions are broken: loading phone area codes, saving a new address, and saving an edited one. The listener needs to point at the current names so that every existing action works as before. A valid form should fill the address request and save or update the address, with no change in behaviour.

The listener switches on an action id. For id 0 it reads the geo-blocking type from the profile page settings, falling back to 0, and launches area-code loading in the view model's scope. For id 3 it runs `validateAddress()`. If that passes, it copies the name, surname, phone, area code, address text and address definition into `addressRequest`, adds the country, merges the stored picks with whatever was typed into the dynamic fields, and then inserts, sets a billing address, or saves an edit. Each of these steps reaches into the fragment, its binding or its view model by name, and several of those names no longer exist.

The binding has moved to new names. The views I need are `nameSurnameEditText`, `phoneEditText`, `addressEditText`, `addressTitleEditText` and `addressFieldsLayout`. The old `nameSurnameView`, `phoneInputView`, `addressView`, `addressDefinitionView` and `fieldsLayout` are gone. On the fragment, the edit arguments are `editArgs`, not `addressArgs`. It now exposes `editArgs`, `isBillingAddress`, `countryId` and `countryName` as `@JvmField` properties, so this class can read them directly. The view model's preferences are `preferences`, not `myPrefs`. I'll update every access so it points at the current member. The surrounding logic stays as it is.

The coroutine launches currently hand `launch` a `block` built from separate lambda objects: `StoreRequestLambda`, `InsertAddressSuspend` and `SaveAddressSuspend`. I could keep those classes and just fix their constructors. But a plain `launch { ... }` that calls the view model's suspend functions directly is shorter and easier to follow. It also matches how the fragment already launches `loadAddressOptionsSuspend()`. The fragment imports that function, and `deleteAddressSuspend`, from `app.addaddress`, so `loadPhoneAreaCodesSuspend`, `insertAddressSuspend` and `saveAddressSuspend` are probably extension functions in that same package. This listener probably lives there too. I still need to confirm they exist with these exact names and parameters, the area-code loader in particular taking the geo-blocking type as an Int. After that, the three lambda classes may have no callers left and should be checked for removal.

The edge cases stay as they are. A missing page setting still gives geo-blocking type 0. The loop over `addressFieldsLayout` still casts every child to `EditTextWithValidation`, so any other kind of child throws `ClassCastException`. Each field's tag must still parse as an Int, and empty fields keep the entity already picked for that tag. In the edit branch, if `editArgs` carries no `customerAddressId`, nothing is saved and the screen stays open. The id is still converted with `toInt()` before it goes into the request.

Other places need the same care. The callback class that pairs with this listener is moving to the same binding names, for example `phoneEditText` in place of `phoneInputView`. Any other code that touches the old view ids or `myPrefs` will fail the same way, so I'll search the project for the old identifiers before building. The layout XML ids must produce exactly the binding field names used here.

A test should drive action 3 with a valid form. It should check that `addressRequest` gets its first name, last name, phone number, area code, address and definition from the renamed views, and that the country id and name come from the fragment. In edit mode it should check that `customerAddressId` is set and the save path runs, and that nothing is saved when the id is missing. For action 0 it should check that area-code loading gets the type from `preferences`, and 0 when the page settings are null.